The daily picks picker adapter and its helpers are moving to idiomatic Kotlin. The picker dialog fragment still uses Java-style setter and getter calls on the adapter, which it can no longer use. The fragment should work with the adapter's reworked API, and picking and posting entries should behave exactly as they do now.

The picker fragment registers its guess listener with `pickerAdapter.setMatchGuessSelectListener(object : ...)`. That listener enables `layout.confirmBtn` on the first guess and then posts a 500 ms delayed action. `handlePostEntries` builds its `DailyPickEntry` list from `pickerAdapter.getUserPicksMap()`, with one entry per map key, each tagged with `TennisDataManager.getInstance().tournamentId`. The adapter now exposes `matchGuessSelectListener` and `userPicksMap` as Kotlin properties. Kotlin code has to reach a property through property syntax, not through its generated JVM accessor names, so these two call sites have to change.

I assign the anonymous listener object directly to the property and read `userPicksMap` as a property. The listener body stays as it is, so nothing about its behaviour changes. I still need to confirm that `userPicksMap` is non-null on the adapter, because `.map` is called on it directly. An empty map should still produce an empty entry list. Related callers, such as the place in the daily picks fragment that stores picks on `TennisGameManager`, change alongside this.

A test should check two things. First, selecting a guess enables the confirm button. Second, posting produces one entry per picked match, with the current tournament id.